On the result screen, the ConstraintLayout scope is created fresh on every composition. Each recomposition therefore throws away the constraint state the layout was built with, and nothing can find the scope in the composer's slots afterwards. The scope should be made once and survive recomposition, so the layout stays stable and its constraints can be checked.

Right now `showBackground` in `ResultFragment` builds a new `ConstraintScope` inline each time it runs. It hands that scope to `j2.b_2.W1` to measure and to `ContentLambda` to lay out. When the fragment's content recomposes, a different scope object turns up. Any references or measurement state tied to the old one are lost, and the composer's slot table holds no record of it. The menu-screen test in `MainActivityTest` pulls the scope out of `composer.slots` by type, and it probably expects screens to remember their scope the same way.

I'm using the usual remember pattern inline. I open a replaceable group with key -3687241 and read `rememberedValue()`. Only when it equals `ComposerCompanion.EMPTY` do I construct the scope and store it with `updateRememberedValue`. Then I call `end(false)` and cast. This keeps the slot layout matching whatever the other screens do, instead of adding a helper. On the first composition the scope gets created and stored. Later compositions must return the same instance. A test should assert that the scope sits in the slots and is the same object after a recompose.